On the freight transport order detail screen, every refresh of the route map draws a fresh set of start, end and waypoint markers. The old ones are never cleared, so they pile up. After a refresh, the map should show only the current route's markers.

The route-drawing method in the order detail activity builds a new local DrivingRouteOverlay each time it runs, with the context, aMap, start, end and the route plan points. The overlay's addToMap clears only the markers that same instance added before. Because every call makes a fresh instance and drops the reference, nothing ever removes the markers from the earlier draw, and they stay on aMap.

I plan to keep the overlay in a field of the activity and, before building a new one, tell the previous one to take its markers off the map. Clearing the whole map would be blunter and could wipe other markers or layers the activity adds, so I'd rather have the overlay undo only what it drew. That means the overlay needs a removeFromMap that addToMap can also reuse. On the first draw the field is null, so it must be null-checked. A test should refresh the route twice and check that only one start marker and one end marker remain.